Today the Robolectric tests run against a bare android.app.Application rather than the app as its host starts it. The manifest's content providers never install, and the Facebook SDK can hang waiting on Play services. Tests should run the real app the way a device would, so that launching screens end to end works.

Right now QRCodeGeneratorTest and its siblings run under RobolectricTestRunner with @Config(application = Application::class). That swaps the app's own Application for a bare one, so its onCreate and the provider-based initializers never run. If I drop the Config override, the real application starts. But then the manifest's content providers are not installed before onCreate, and binding to the advertising-id service would never connect.

Setting this in each test file would repeat itself, so I'm putting it in one shared runner, AppTestRunner. It turns on installing content providers in the sandbox's test environment and declares the ads identifier START action as unbindable before the application is created. Every test that pins an application then moves to it: this one, PhoneValidatorUtilTest, SmsBroadcastReceiverTest, CatalogueAndCartStoreTest and UserRepositoryImplTest. The GraphicsMode LEGACY annotation here stays as it is. The existing assertions should still pass, and a splash test should check routing through the real app.